When the coordinator layout receives window insets, children that fit system windows and have a behavior are never given those insets, so their behaviors cannot react to them. Each such behavior should get the insets left over by the one before it, and dispatch should stop once they are consumed.

Today the insets callback records the insets and the drawing state, then, if the insets are not consumed, loops over the children. For each child that fits system windows and has a behavior, it only checks whether `impl` is consumed and breaks if so. `impl` never changes inside the loop and was already known to be unconsumed, so the loop does nothing. No behavior's `onApplyWindowInsets` is ever called. The fix is to make `impl` mutable, cast the child's behavior to `CoordinatorLayout.Behavior<View>`, pass it the current insets, carry its result on to the next child, and break once the result is consumed. Children that do not fit system windows, or have no behavior, are still skipped.

The test on the drawing state should also check that a fitting child's behavior receives exactly `top.impl`. The existing checks on `n`, `o` and `willNotDraw` for the 24 and 0 cases should stay unchanged.